The service field `statusRecorder` holds a `CustomMessageHandler`, but its name suggests a status-recording component. This misleads anyone reading the mission-loading and teardown code. The field should be named after what it actually holds, with no change in behaviour.

In the service, the field `statusRecorder` is typed `CustomMessageHandler`. `CommandFactory.loadMission` assigns it in the non-autonomous branch and subscribes it through `getPluginUtils()`. It is also passed to `removeCommands` in two places: before a mission reload and in `onDestroy`. Nothing in those uses records status. The name probably dates from an earlier role and now hides what the object is, especially beside `missionRecorder`, which really does record.

I'll rename the field to `customMessageHandler` to match its type. I'm renaming rather than adding a comment because the name is what readers see at every use site. Every reference has to follow: the declaration, the `onDestroy` cleanup, the `removeCommands` call at the top of `loadMission`, and the assignment and subscribe in its else branch. The field is package-visible, so I should grep for any other users. The null-handling comment about `removeCommands` still holds. No test needs new assertions; compiling and the existing mission-load tests are enough.